Two background jobs misbehave. When the location/task service is started again, for example because a new polling interval is delivered, it begins a second polling loop alongside the first, so the server is polled twice as often as it should be. The push-message bell plays through a MediaPlayer that is never released after it finishes. Both should be fixed, and the tests should verify one poll loop per service and a released player.

Today MyTaskService's start command posts pollTask straight to the handler. It does this on every start, and pollTask reschedules itself. A second start therefore leaves two loops running. The fix is to remove any pending pollTask callbacks before posting. A repeated start then replaces the loop and does not stack a new one. That beats tracking a "running" flag, because a new interval still takes effect immediately. In NotificationTransferer, the completion listener only restores the saved music volume, so the player stays alive. Releasing it there covers errors too: no error listener is set, so an error probably also ends up in onCompletion.

In BackgroundJobsTest, after the existing one-minute check, I call startCommand a second time and idle one more minute. Then I drain the started-services queue and count exactly two polls. One poll runs immediately from post(), and one comes a minute later. A doubled loop would show more. For the bell, after the volume returns to 3, I assert that the first player's shadow state is END, which is what release produces. That needs the ShadowMediaPlayer import. Other files change at the same time, such as QuickActionService and the response toString fixes. Those get their own tests and do not touch this file.